The referrals view and its neighbours use opaque names such as o_2, e6.a, a() and g0. They stand for Rx observables and view click streams. The code is hard to read and hard to maintain. They should use the standard RxJava Observable type and the RxBinding view click extensions, with behaviour unchanged: copy and share clicks still reach the interactor as Unit events.

At present FriendReferralsView returns o_2<Unit> from copyClicks() and shareClicks(). Each is built as a() on binding.divider or binding.subtitle, followed by g0 with an empty lambda. From the surrounding code, o_2 is the observable type, a() is a click stream and g0 is map. These names are unclear, and the view has to match the FriendReferralsInteractor.View interface. That interface is moving to Observable<Unit> at the same time, so the view's return types must change with it or it will not compile. I'll import io.reactivex.Observable and com.jakewharton.rxbinding3.view.clicks, then write clicks().map { }. The empty lambda still yields Unit, so subscribers get the same events.

I'm keeping the same views, divider for copy and subtitle for share, so the wiring doesn't shift. Other views like OrderView and the loyalty view get the same treatment. Any remaining callers of these two methods should still get a check. A test should confirm that clicking divider emits one copy event and clicking subtitle emits one share event.